Several places in the app pass a bare 0 as the mode when they open SharedPreferences, and a bare 0 as the duration when they show a toast. Readers have to remember what 0 means. These calls should name the intended mode or duration, and the app's behaviour should stay exactly as it is.

In UpdateclassActivity's click handler, the confirm buttons for start time and end time open the "starttime" and "endtime" preference files with mode 0. They read "checktime" from them and fall back to a freshly formatted HH:mm time when that value is empty. The value 0 is MODE_PRIVATE, so these calls already do the right thing. The literal just hides that. Since the class extends Activity, the inherited MODE_PRIVATE constant reads clearly and needs no import.

Changing the mode or the storage layer is out of scope. The change is purely about naming, so the preference names, the keys, the fallback logic and the picker dismissal all stay as they are. The same substitution belongs in the adapters, which need Context.MODE_PRIVATE, and in SetclassActivity. Its ToastUtil calls that pass 0 also get Toast.LENGTH_SHORT, which needs a new import there. Other 0 literals in the project probably still need a look. A test should pin down that the stored times and class rows are still read and written the same way.